The brain-age calculation in RankBrainAgeAdapter's getAge begins with a check on whether any of the six scores equals Cons.XML_MAXOF_VALUE, but that check has an empty body and does nothing. It misleads readers into thinking such scores get special handling. It should be cleaned out so the method reads as what it actually does: sum the six per-score rates and map them to an age.

In RankBrainAgeAdapter.getAge there is a condition that tests whether any of dScore01 through dScore06 equals Cons.XML_MAXOF_VALUE. Its body is empty, so control always falls through to the sum of getAgeRate calls against the BRAIN0x_BEST_VALUE constants. The comment already states each rate is 0..10 and the total is 0..60. The dead block suggests a "missing score" case is handled when it is not. I remove it rather than giving it a body: adding behaviour such as returning a sentinel age would change results for users, and that is a separate decision. Removal keeps the output identical for every input. The sibling getAge copies in HelpActivity and MainMenu have the same kind of no-op check, which sets only an unused local and tests only five scores. I clear those out the same way so the three stay consistent.

A test should pin that getAge gives the same age as before for ordinary scores. It should also cover a score equal to Cons.XML_MAXOF_VALUE, which still goes through getAgeRate unchanged. Whether such a score ought to be treated as missing is an open question for later, not part of this cleanup.